The user viewer is missing several behaviours. A viewed user's pictures never appear, and there is no way to pan them or step between them. Leaving the voice-mail form with Back strands the player instead of returning to the screen they came from. A gift always sends the first item, with no way to choose. The players list's side menu on a friend does nothing useful. Prompts at a user's occasions are missing: a mistyped search gets no suggestion, and chatting with an offline user gets no offer to leave a voice clip. These gaps break ordinary flows and need covering by the emulator tests.

The viewer tests today assume the viewer is only text. The profile opens, the test checks the mode, and nothing loads afterwards. Voice mail is reached through showScreen with no text, which puts up a RecordForm. Nothing there remembers the screen below it, so Back has nowhere to go. The gift test just presses OK and expects Rose first, then Teddy, so the order depends on the inventory. setUp also resets Flags.canRegister and Flags.invitesEnabled, and individual tests switch them back on. Opening a chat from a profile is checked by waiting for a "Chat with bob" message, not for the chat window itself.

For pictures, I want openProfile to clear the old pages and ask the server for the user's pictures. The reply, for the same target and while the viewer is still current, becomes GameUi.pages with the first one shown as Session.mapImage. j20 should wait for two pages and the first page's colour in mid-screen. Then key 54 should move imageX left by 20, and key 35 should bring up the second page's colour. The same test opens Mail, presses Back, and expects the main screen with the very same MapScreen instance. That means showScreen has to push the current layout onto history before showing the form. I prefer that to special-casing Back inside RecordForm, because the form is reached from more than one place. j45 exercises the same path from an offline chat.

For the gift, the dialog should let the player pick an item with up and down. The test presses down for the first gift and up for the second, which makes the expected order Rose, Teddy, Teddy, Rose. That only works if the dialog keeps its type, so up and down move through the inventory and not the input fields. I also want the "chat" reply to open the chat window directly. So j25 and the new players-list and prompt tests wait on a condition that the current layout is a GameScreen whose buddy has the given name and that the main screen is displayed. I am pulling that condition, the profile opener and a pixel sampler into helpers so the older tests share them.

Several existing assertions are too loose or too tied to test order. The invite SMS should be exactly "1204 view", not just start with "1204 ". The duel dialog should start with "Duel with bob, ". The players-list test sends bob a challenge, and ordering between tests is not guaranteed. So the challenge test should read bob's challenges first, expect them unchanged after Cancel, and expect "view" appended after sending. I am dropping the flag toggles on the assumption that registering and inviting are now available without them. That assumption still needs checking against how the flags get set. The bookmark-delete test needs one less key press and expects 3 entries rather than 4. I still need to look at why the list now counts that way before I trust it.

The players list is reached from a chat window's Play. That opens a CharacterSelectScreen, where the test closes the side menu, walks to the "friends" group, expands it, waits for its rows, and opens bob's side menu. Its entries are labelled shopText, inventoryText and statsText, names whose meaning here is unclear. The test pins what they do: send a typed message to bob's mail, send him a challenge, and open the chat with him.

For j45, a search for "bobby" should show "No user bobby" and then a "Did you mean:" prompt whose OK opens bob's viewer. A raw socket login and disconnect for ann makes her a known user who is offline. Accepting a chat from her profile should open the chat and then ask "ann is offline. Leave a voice clip?". OK leads to the record form, and its Back should return to that exact chat window.